The group read/care detail fragment no longer builds against the current shared helpers: the scroll-idle check and the page-display log call on leaving the page no longer resolve. It should compile again and keep its load-more and page-display logging behaviour exactly as before.

The fragment's scroll listener loads the next page only when the list settles idle and lastVisiblePosition equals totalItemCount, and only if hasMore is set. That check uses a bare OnScrollListener.SCROLL_STATE_IDLE, which probably depends on an import or inherited nested type that no longer resolves here. I'll qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That is the same Android constant, so the condition and the hasMore gate stay unchanged. I'm not widening it to other scroll states, because the comment says loading waits until the last item is fully shown.

In onLeavePage the fragment ends the Umeng page with pageTag, which must match the tag used on enter, and then calls logPageDisplay(AppUtils2.PAGE_DISPLAY_ID). That helper and constant appear to have been renamed, so I'll switch to sendPageDisplayLog(AppUtils2.PAGE_DISPLAY). I still need to confirm the new method takes the same argument and reports the same page id. Other callers of the old names probably need the same update. A test should pin down two things: reaching the end while idle with hasMore loads exactly once, and leaving the page still ends pageTag and sends one display log.